The program panel reads its text styles from a typography local of its own rather than from the Material typography local that the app theme provides. Its title, subtitle, header, body and slot-label texts can therefore miss the app's typography, and a theme change may not restyle them the way it restyles other screens. The panel should take every text style from the same typography the theme provides, as the support, tips, contact and favorite screens are being moved to do. Layout, colours and which style each text uses should not change.

ProgramPanelContent reads text styles in several places by calling composer.consume on TypographyDefaults.THEME_VALUES, casting the result to Typography and picking a field. The title row chooses titleFont or subtitleFont depending on flag, inside replace groups keyed 828934570 and 828935913, and closes with a single endReplaceGroup after the if. The channel name uses headerFont through a local variable, theme_VALUES. Each schedule row uses subtitleFont for the slot label and bodyFont for the item. The "OK para abrir o EPG completo" hint uses subtitleFont, and the cast heading uses headerFont.

The cause is the source of those styles. THEME_VALUES is a composition local separate from the one the Material theme provides. If the theme's typography goes only into the Material local, the panel probably keeps reading a default and ignores it. The same pattern is being moved to TypographyKt.getLocalTypography() in SupportContactSection, GuideTipsContent, ContactInfoContent and FavoriteCard, so the panel should follow to stay consistent.

My approach is to import androidx.compose.material3.TypographyKt and make every consume call in this file read TypographyKt.getLocalTypography() instead of TypographyDefaults.THEME_VALUES. The theme_VALUES variable keeps its declared type, ProvidableCompositionLocal, and now holds the Material local. Another option is to point THEME_VALUES itself at the Material local and leave every call site alone. That changes fewer lines, but it keeps an indirection that makes the panel look as if it uses its own local, and it goes against how the other screens are being written. Consuming the Material local directly makes the dependency explicit at each call.

The field reads here stay as they are: titleFont, subtitleFont, headerFont and bodyFont. GuideTipsContent, by contrast, moves to getters such as getLabelMedium and getTitleMedium. I still need to check that the Typography this file casts to exposes those fields on whatever object the Material local holds. Otherwise the cast or the field access fails at runtime, even though each line compiles against the cast type.

Several things must stay exactly as they are. The group pairing around the flag branch must not move, because the comment warns that each arm needs a matching start and the shared end. Likewise the endReplaceableGroup, endNode and closing-group sequence after each schedule row. Only the argument to consume changes, so the composer call order is the same.

ComposeBlock still consumes TypographyDefaults.defaultStyle while moving to getLabelMedium, so the remaining uses of TypographyDefaults across the project need a look. A leftover reader of the old local could show the same mismatch elsewhere. A test should supply a custom Typography through the Material local, compose the panel, and check these things:
- The title uses the supplied title style when flag is true and the subtitle style when it is false.
- The channel name and cast heading pick up the supplied header style.
- The schedule slot labels and the hint use the subtitle style.
- The schedule items use the body style.
- Switching the provided typography while composed restyles all of these texts.